When a recipe category lists the same item more than once, the skill book table's auto-fill pulls in only enough for a single entry, not the combined amount. The crafting check adds these duplicates together, so auto-fill should supply the summed requirement too. Otherwise the table stays uncraftable after filling.

Right now the fill loop works out the deficit per ingredient as ingredient.count() minus have, capped by materialCapacity(ingredient.item()). If a category holds two entries for the same item, each one is checked against its own count. Since have is probably the total of that item already in the slots, the first entry's amount can look satisfied while the total canCraft wants, the sum over both entries, is still short. So auto-fill stops too early.

I'll make needed the sum of count() over every ingredient in requirements.byCategory().get(category) whose item() is the same item, then subtract have from that. I keep the materialCapacity cap as is, because the two placement passes rely on it. I should still check what the loop does on the second duplicate entry: once the total is met, its deficit comes out at or below zero and it gets skipped. A test should build a category with two entries of the same item and assert that, after auto-fill, the slots hold the summed amount and canCraft returns true.